When a page calls payAccountAuthorization from a web view that was created on the application context rather than an activity, the call never returns. The page's failure callback should fire with an empty result, the same as in the other failure cases, so the page is not left waiting forever.

The authorization helper in WebAuthUtil probably branches on whether it can reach a usable host, most likely an activity behind the web view's context. Only inside that branch does it report back, including callback.error("{}") when the flow fails. If the condition is false, it falls through and does nothing. So a WVUCWebView built on the application context gets no answer at all. The fix is an else branch that calls callback.error("{}"). That keeps the payload identical to the existing failure path, so pages need only one onFailure handler. I prefer this to trying to find an activity some other way, because without one there is nothing to authorize against.

In the test I add a page on activity.getApplicationContext(), push a history entry so it looks like a real page, call it with token 4, and expect onFailure("4" with "{}". Before the fix nothing gets evaluated, so getLastEvaluatedJavascript probably returns null. assertAnswer would then throw a NullPointerException instead of failing the assertion clearly. I wrap the value in String.valueOf so the test fails on the assertion and reports a readable message.